When an interstitial is already loaded, showDialogBeforeInterstitialAd should show the loading dialog and then the ad. Today it does the reverse: the dialog appears only when no ad is ready, so users wait through a dialog that leads nowhere. When nothing is ready, it should navigate at once and report that no ad is available.

Right now showDialogBeforeInterstitialAd opens the loading dialog when canLoad(remoteConfig, adType) is true and TalraRoInterstitialAds.isReady(adType) is false. That condition is backwards. With no ad ready, the user waits through the delay, which is 2000 ms by default, and then the show attempt finds nothing. With an ad ready, the dialog is skipped and the ad appears immediately with no lead-in. The comment above the check states the same inverted rule, so both the condition and the comment need correcting. Dropping the negation is enough. The other branch already handles the no-ad case: it navigates and calls the show attempt immediately, and showInterstitialAd reports unavailability itself. The handling for the activity pausing or the dialog going away during the delay stays as it is.

A test should load an ad, call the function, and check four things. The dialog shows the given title. App-open ads are disabled. No callback fires at 1999 ms. At 2000 ms the dialog closes, app-open ads are re-enabled, "navigate" then "show" fire, and the ad dialog is showing. A second test, with no ad loaded, should expect "navigate" followed by the not-available callback, and no dialog at all.